On the screen that saves where the vehicle is parked, the location permission may not be granted yet. The screen should then ask for fine location only, and once the user grants it, read the position, show the street address and save that position with the vehicle. Otherwise the parked place can end up without coordinates.

I want a test that follows the first-run path. The setup creates vehicle ABC1234, puts the last known GPS fix at -19.48, -42.55, logs in, denies ACCESS_FINE_LOCATION and stores the plate "ABC-1234" as the parking plate. It then opens SaveLocation. The screen should request exactly one permission, fine location, and nothing else. After that I grant the permission and call onRequestPermissionsResult myself, because Robolectric does not deliver that callback. I pass the request code and permissions the screen actually asked with, so that the test matches the screen's own code. The screen should then show "Avenida 28 de Abril, Ipatinga - MG" in address_textview. After tapping "Salvar", the only vehicle should have a latitude of -19.48.

SaveLocation still needs a look. If its permission callback only dismisses the request, or ignores a grant, it probably has to call the same location routine it runs when the permission is already held. Otherwise the address never fills in. PanicSituation gets a similar fix at the same time: it reads the position again when GPS is on after returning from the settings screen. The denied-again path is out of scope here.